The same name, `navState`, is used for two unrelated booleans. In the item-resolution coroutine it records whether the downloaded item's file is present on disk, and in the bottom-navigation listeners it records whether the user is on the root tab. Anyone reading either piece of code is misled. The booleans should carry names that say what they mean, with behaviour left exactly as it is.

In `ResolveItemAction`, a `Ref.BooleanRef` called `navState` is first set from `TextUtils2.fileExists(pathKey)`. If that path check fails, it falls back to checking whether a `DocumentFile` built from `task.uri` exists. The ref is then handed to `FileExistsCheck`, whose `invokeSuspend` branches on it to show the loading view. It has nothing to do with navigation. Meanwhile `BottomNavBackStackListener` and `NavItemSelectedListener` share a ref of the same name. `NavItemSelectedListener` sets it to `Checks.areEqual(newSelectedTagName, rootTag)`, so it really means "on the start tab". The shared name suggests a link between these two flags that does not exist.

I'm renaming the ref to `fileExists` in `ResolveItemAction` and in the `FileExistsCheck` field, constructor and `create` copy. In both nav listeners the field and parameter become `onStartTab`. Only local, field and parameter names change, not types or argument order, so the call sites stay compatible. I still need to check whatever constructs the two nav listeners, probably a setup helper for the bottom navigation, and rename the local it passes in. The `decode("")` argument strings stay as they are. Nothing behavioural changes, so a test should only confirm that the loading view still appears when the file exists, and that back-stack handling still depends on the root-tab flag.